When the scale is written to without response, only the first packet of the queued write goes out, and that write is never taken off the queue. Multi-packet commands arrive incomplete, and the same write may be resent instead of the queue moving on. Every packet of the pending write should be sent, and the write should then be cleared from the queue.

In the branch taken when `writeWithResponse` is false, the method takes `writeQueue.get(0)`, reads only `packets.get(0)`, and sends that to the FFB0/FFB1 characteristic with the WriteWithoutResponse type. Any further packets in that `PendingWrite` are dropped. The entry stays in `writeQueue`, and since no response will arrive to advance it, it probably just sits there. The with-response branch steps through packets using `writeIndex` and a `writing` flag. Without-response has nothing to wait for, so I can remove the `write` object the method already holds from `writeQueue`, then loop over all of `write.packets`, casting each to `byte[]` and sending it. Removing `write` itself, rather than index 0, ties the removal to the request being served.

Edge cases: an empty packet list now sends nothing and just clears the entry. Sending several packets back to back depends on `writeBytes` handling queuing, which I still need to check. A test should check that every packet of a multi-packet write is sent in order, and that the queue no longer holds the write afterwards.